When a banner item has a null or empty thumb, the recommend banner (and the VIP banner) loads nothing, so a recycled view keeps the image it showed earlier. Users see the wrong picture on a banner slide. Such items should show the standard placeholder image instead.

In RecommendBannerAdapter's bind, the Glide request only runs when `url` is non-null and non-empty. It takes either the gif path or the plain load into `imageView`. Otherwise nothing happens, and the existing comment says so outright. Because banner views are recycled, an item with no thumb keeps whatever bitmap the view last held, which is misleading. I could clear the ImageView instead. But loading `R.mipmap.ic_load_placeholder_big` through the same `requestOptions` keeps the centerCrop and round transform consistent with real images. It also lets Glide replace any pending request on that view, so an older load can't land afterward.

I'll add an else branch that does this and update the comment. VipBannerAdapter has the same gap, so it gets the matching else using its `options`, and its doc comment changes too. The click listener is still set either way. A test should bind an item with a thumb, then rebind the same view with an empty thumb and a null thumb, and assert the placeholder is shown.